In the kitchen station's apiary harvest code, the local variable holding the harvestable hive's position is named `ready`. That is vague: it reads like a boolean or a readiness state, not a block position. Renaming it to say it is the hive's position would make the harvest logic easier to follow, with no change in behaviour.

The harvest path calls nearbyHive(true, true) and stores the resulting BlockPos in a local called `ready`. If it is null, further nearbyHive calls pick the message to tell the player: no hive, honey level not at 5, or no smoke. Otherwise the block state at that position is read, checked to be a BeehiveBlock, and passed to resetHoneyLevel before the bottle or shears branch. Read on its own, `ready` looks like a flag. The comments talk about a hive at honey level 5 above a campfire's smoke, and the variable should match that.

I am renaming it to `readyHive` and updating the three places it is used: the null check, the getBlockState call and the resetHoneyLevel call. The binding from the pattern match is already `hive`, so a bare `hive` name would clash and that is out. The rename stays inside the method, so no other code needs to change. Behaviour should be identical, so existing harvest tests should pass unchanged.